The main-screen, circle-map and onboarding tests each repeat the same low-level Robolectric plumbing. They drain the application's queue of started activities to find the intent for a given screen, and they dig through the main screen's nav host fragments to find the circle map. The test helper object already does the first of these internally for opening screens. The tests should read at the level of the behaviour they check: which screen was started with which extras, and what the map shows. That makes them shorter and keeps the lookups consistent when the app's structure changes.

Today `MainScreenTest`'s deep-link test finds the started `JoinCircle` and `WOMGoogleMapsActivity` intents by building a `generateSequence` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and taking `.first` matching component class name. `Backend.open` already has nearly the same sequence, but it takes `.last`, then builds and sets up the activity. The circle-map lookup, `main.navHostFragment.childFragmentManager.fragments.filterIsInstance<CircleMap>().single()`, appears in `MainScreenTest`, `CircleMapTest` and `OnboardingTest`'s `membersOnMap`.

I'll split the intent search out of `Backend.open` into a public `lastStarted(type)` that returns the `Intent`, and rewrite `open` to build on it. Then I'll add `circleMap(main)` next to it, so the three tests share one definition. I'm making `lastStarted` take `Class<out Activity>` because it never constructs the activity, and only `open` needs the type parameter `T`. The subtle point is that `lastStarted` keeps `open`'s `.last` semantics. That drains the whole started-activity queue, so its doc should say the started screens are forgotten. The deep-link test switches from `.first` to that draining behaviour. This probably doesn't matter: each `startMain` call is checked right after it, so the second lookup only sees intents from the `wom` link. But if a link ever started the same class twice, the later intent would now win. If nothing matches, `.last` throws just as `.first` did, so a missing launch still fails loudly.

After the switch, `MainScreenTest` no longer needs its `CircleMap`, `RuntimeEnvironment` or `shadowOf` imports, and `OnboardingTest` drops `CircleMap`. `Backend` gains the `CircleMap` import. The existing assertions stay the same and pin the behaviour: `circleCode` is `K7M2QX`, `womID` is `w1`, `tUid` is `ravi-uid`, and the set of map member uids after switching to the work circle.